This session class types its flow fields with unreadable coroutine types: `dataFlow` is declared as `kotlinx.coroutines.flow.b` and `eventFlow` as `P_2`. Its shared flow is built through an unclear helper, `k_2.b`. Because of this, the file is hard to read and doesn't match the public kotlinx.coroutines API. It should use the standard `Flow`, `SharedFlow` and `MutableSharedFlow` types and factories and behave exactly as before.

Right now `SensorSession2` stores `dataFlow` as a `kotlinx.coroutines.flow.b`. It creates `eventChannel` with `k_2.b(0, 0, null, 7)` and wraps it in `new P_2(eventChannel)` to get `eventFlow`. That wrapper is the read-only view that `observeStatus` returns in place of the channel itself. The names don't say what they are. Reading the call shape, `k_2.b` is probably the defaulted MutableSharedFlow factory with a default mask of 7, and `P_2` is probably the read-only SharedFlow wrapper. So I type the fields as `Flow` and `SharedFlow`. I build the channel with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)` and create the view with `FlowKt.asSharedFlow`.

I keep the `$default` form, with the same arguments and mask, rather than switching to an explicit `BufferOverflow.SUSPEND` the way some sibling classes do. That way the default handling stays exactly as it is. The `dataFlow` construction order also stays unchanged. It is still built after every field assigned above it, but before `eventChannel` and `eventFlow`, because its block receives `this`. I still need to check that anything reading these fields accepts the public types.

A test should confirm two things. Collectors of `eventFlow` must receive what is emitted to `eventChannel`. The value returned from `observeStatus` must still not be castable back to a MutableSharedFlow.